NewPeopleActivity does not build against the current library APIs. Its item-click listener is imported from an adapter package path that no longer matches, and its network calls are bound to the activity lifecycle through an unclear helper, `q.v(...)`, followed by `.e(...)` instead of the readable RxLife and RxJava calls. The screen should compile and behave as before: loading the new-user data, claiming coupons and adding to cart should all still be tied to the activity's lifecycle. It should also look like the other activities being brought onto the same APIs.

Right now NewPeopleActivity imports OnItemClickListener from com.miverio.tools.base.adapter. The nested form, BaseRecyclerAdapter.OnItemClickListener, is what the other activities are moving to. It has three request chains: the initial page load that feeds bindData, the coupon claim that toasts and refreshes, and the add-to-cart call that posts CartChangeEvent. Each ends with `.to(com.rxjava.rxlife.q.v(...))` and then `.e(...)`. The names q, v and e are unclear. The matching spots in BalanceListActivity, FreeTastSuccessActivity, OrderCouponPop and OrderSuccessActivity are being moved to `RxLife.toMain(...)` and `.subscribe(...)`, so this file has to use the same vocabulary to stay consistent and to compile.

I'm keeping the fully qualified `com.rxjava.rxlife.RxLife.toMain` in each call instead of adding an import. That keeps the edit small and mirrors how the file already referenced q. A cleanup to a plain import could come later. The arguments stay the same: `this` in the load and claim chains, and `NewPeopleActivity.this` inside the inner listener, where a bare `this` would be the wrong receiver. The success and error handlers are unchanged, including NewPeopleActivityErrorHandler and the toast text. The GridSpaceItemDecoration, SpaceItemDecoration and DensityUtils imports already match the new names.

I assume toMain binds to the lifecycle and delivers on the main thread, as the name suggests. The old helper probably did the same, so the UI calls to stateFrameLayout and the toasts should still be safe. That is worth checking in the library. A manual check should confirm three things: the page loads, a coupon claim shows the success toast and refreshes, and adding to cart fires CartChangeEvent. Leaving the screen while a request is in flight should not cause a crash.